Selecting work order items from a work plan resolves the work order details screen as a plain Android Activity class. The navigation code works with the app's own BaseActivity screens. The resolved class should carry that narrower type, so it compiles cleanly without casts.

SelectWOItemsListActivity calls WoDetailsActivity.getWoDetailsClass once on the calling thread and captures the result for both background tasks. It types that result as Class<? extends Activity>. Across the project, class objects are getting precise generic types: readSerializedClassObject now infers its type, so callers drop their unchecked casts. Along the same lines, getWoDetailsClass and the code that receives the addressee class probably work with BaseActivity subclasses. If so, the wider Activity bound here no longer matches and would need a cast. I will declare the local as Class<? extends BaseActivity> and swap the android.app.Activity import for BaseActivity.

A cast at the use site would also compile, but it would bring back the unchecked noise the rest of the work removes. Nothing changes at runtime, because only the compile-time type narrows. I still need to check that every class getWoDetailsClass can return really extends BaseActivity, and that the two tasks pass it on unchanged. A test should confirm that the resolved details class opens for a child work order, both with and without the customer step.